The ad-rule cache code still calls helpers with unclear names (`h0.d`, `k`), which are no longer the shared API. It also uses the old toast and callback signatures, so it no longer matches the reworked app and network layers and breaks the build. The file-existence check, the toasts for "updating" and "start install", and the rule download callback need to work against the current APIs, with the same behaviour as before.

`AdRuleCache` reads the custom rule file only after `h0.d(file)`. That helper's name says nothing, and it no longer fits how the rest of the ad code reaches files. `AdManager` now imports `com.blankj.utilcode.util.FileUtils` directly. I'll switch the existence check to `FileUtils.isFileExists(file)`, which says what it checks, and drop the `h0` and `k` imports. I still need to confirm that nothing else in this file uses `k`. The update path shows `R.string.更新中` when a list is already installed and `R.string.开始安装请稍等` for a first install. Those calls pass a resource id to `App.toast`. I'll route them through `App.toastRes`, which probably takes string resources now, so the toast text is unchanged.

The download goes through `NetRequestUtils.loadUrl` with a `NetCallback`. Other callers such as `NetRuleView` and `FvScriptEdit` now override `onSuccess(String, Headers?)`, so the interface probably declares nullable headers. The override here must match, or it won't compile. The body must not dereference `response` without a null check. The size 0 / -1 markers, the 30-second skip, and dropping the result when the record was deleted stay as they are. A test should confirm that a missing custom file still leaves the list null, and that a success callback with null headers still processes the rules.